Coroutine launches across the app go through inconsistent, unclear entry points. Some call BuildersKt.s with null context and start arguments plus a trailing mask value of 3, and others use a separate CoroutineLauncher.launch helper. I want every lifecycle-scoped launch, starting with the identify-device observer, to use the standard kotlinx launch with explicit arguments, so the code reads and behaves the same everywhere.

In the identify-device observer, once the fragment's primary text is set to "blinking", made unclickable and recoloured, it starts a coroutine on the fragment's lifecycle scope through BuildersKt.s(e1_2.d(fragment), null, null, new b_2(fragment, null, 12), 3). The nulls and the trailing 3 act like a defaults call: the 3 probably marks the first two parameters as defaulted. Nothing at the call site says that, so it is hard to see what context and start mode the coroutine actually gets. Other call sites do the same thing through a CoroutineLauncher helper instead.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the documented defaults. The coroutine should behave the same way, and it stays on the same scope, so it is still cancelled with the fragment. That needs two new imports. I am not wrapping this in another helper, because the same pattern has to be applied in the other fragments and listeners as well. A test should check that triggering identification still launches the b_2 coroutine on the lifecycle scope and that it runs immediately.